The profile/share view of open orders gets slow as order and service counts grow. For every visit order it scans the whole order-services list again to find that order's services. Every time the underlying tables change, the output should stay exactly the same, with the same services in position order, but it should be built without this repeated per-order scan.

Right now observeProfile combines orders, statuses, clients and order services. It already turns statuses and clients into lookup maps, groups and names, once per emission. For each open VISIT order, though, it casts the entire rows[3] list to OrderService and filters it by orderId. That is quadratic in orders times services, and it reruns on every upstream change. The fix follows the pattern the function already uses: build a map from orderId to its services once with groupBy, then look each visit up. A missing key becomes an empty list through orEmpty.

Sorting by position and mapping to names stays per order. Non-visit orders still get emptyList, and DONE and LOST orders are still filtered out. A test should cover a visit with several services out of position order, a visit with no services, and services belonging to a filtered-out order. Those last ones must not appear anywhere.